Adapters and dialog fragments across the OTC screens take their click callbacks through Java-style setListener(...) calls. Kotlin callers should be able to assign the callback directly as a listener property, consistently in every screen that registers one, including the advertiser shop list.

In this activity the shop adapter gets its OnBuyOrSaleClickListener through adapter.setListener(object : ...), wrapping an anonymous object whose onSaleClick checks login and activity, and which also overrides an empty routeBusiness. The same setter pattern appears in other screens: SelfChooseFragment, FastPayFragment, TpMyTeamActivity, OTC365Fragment and the payment, confirm and date-wheel dialogs. This probably means the adapters and dialogs are being changed to expose a public listener property instead of a setter method. Once that happens, every caller has to move to plain property assignment, or its build breaks where it still calls setListener.

The fix here is mechanical. I write adapter.listener = object : OnBuyOrSaleClickListener { ... } and drop the closing parenthesis. The anonymous object's bodies stay exactly as they are. The assignment stays before registerAdapterDataObserver, so the ordering is unchanged. I still need to check that the adapter's property is a mutable var of the same nullable or non-null type the setter took. A quick check that tapping buy or sell still reaches the listener is enough.